Search suggestions sometimes show a broken highlight. The list wraps the typed keyword in a colored tag, but it searches for the keyword after the suggestion has been HTML-escaped. A keyword such as "amp", "lt" or "39" can then match inside an escape sequence, which corrupts the markup and garbles the displayed text. The folder list for a search word already highlights correctly by matching on the plain name first. Both lists should highlight exactly the occurrences a user would see in the plain text, and they should do it the same way.

In `SearchFrame.bindItem` the suggestion text is escaped with `TextUtils.htmlEncode`, the keyword is escaped the same way, and a `replace` on the escaped string inserts `highlightOpenTag` and "</font>". Because the match runs on escaped text, a keyword can hit part of an entity. With "amp" and a suggestion containing "&", the tag lands inside "&amp;" and `Html.fromHtml` gets a split entity. `SearchwordFoldersActivity.highlightName` does not have this problem: it walks the plain name with `indexOf`, escapes only the pieces between matches, and appends a prebuilt `highlightHtml` that already holds the escaped word and the closing tag.

The correct loop already exists, so I'll move it into `TextFormatUtils` as a shared static method that takes the text, the word and the opening tag, and emits the escaped word plus "</font>" at each match. Both callers then pass only their open tag. The folder holder stores `highlightOpenTag` instead of the full snippet, which also drops the odd `searchWord == null ? null` branch from its constructor. I'd rather not patch `SearchFrame` with its own fix, like escaping after replacing, because that keeps two copies of the same logic that could drift apart again. Encoding the word again for every match costs little for a short name.

The edge cases matter. The helper loops on `indexOf(word, start)` with `start = end + word.length()`, so an empty word never advances and the loop never ends. A null word throws. The old `replace` with an empty keyword would not hang; it would insert the tag between every character. So I need to confirm that `keyword` in `SearchFrame` can never be empty when `bindItem` runs. The folder activity's else branch probably runs only when the search word is usable, but I should check that branch too. I'll document the non-empty requirement on the method. Matching stays case-sensitive in both places.

Tests should pin down a few things: a keyword like "amp" against text containing "&", which must give well-formed output with no highlight inside the entity; several matches, including one back to back with another and ones at the very start and end; text with no match, which should come back just escaped; and "<" or quotes in both the text and the word.